Several test helper classes each carry their own copy of the same steps. They wait for the next activity the app started, open it the way the system would, and drain leftover started activities. The copies have drifted apart: one drain loop never idles, and some copies settle while others don't. Tests should share one consistent set of these steps.

Today AppFlow.next waits for the next started intent, then casts its component class and hands it to start. Steps, MineFlow, WalletFlow and another Steps class each repeat the same waitUntil on getNextStartedActivity, the Class.forName cast and buildActivity(...).setup(). They differ in small ways. Each drains pending intents with its own loop, and one of those loops spins with a bare continue instead of idling. Some follow setup with settled or settle. I want AppFlow to own three pieces. The first returns the next intent without opening it. The second opens a given intent via setup and then settled, and returns the controller. The third drains, idling between polls.

Callers then become thin. MineFlow and WalletFlow still need the split so they can pause or stop the previous controller between fetching the intent and opening it. That is why I keep the intent and open steps separate rather than offering only next. The picker check in Steps needs the intent alone. A test should pin that next returns the resumed activity of the intent's class, and that drain leaves nothing pending.